In the click handler of ViewEventListener, two local variables have misleading names. One holds the current wall-clock time but is called `duration`. The other is called `name2` and gives no hint that it holds the recorded view name. Anyone reading or extending the click-tracking code can misread what is sent to BDStatCore and EventRecorder. The variables should have accurate names, and behavior should not change.

The handler reads System.currentTimeMillis() into a local named `duration`. It passes that value as the duration argument both to BDStatCore.onEvent (only when shouldLog is true) and to EventRecorder.record (always). The value is a click timestamp, not an elapsed time, and the existing comment has to explain that. Calling it `clickTime` makes the name say what it holds. I'll reword the comment to match and keep the note that it fills the duration slot, because the receivers still treat that parameter as a duration. `name2` holds the result of ViewUtils.getRecordName(target), so `recordName` is the natural name for it.

This is a pure rename of locals, so argument order, the shouldLog guard and the values passed do not change. I won't rename the callee parameters. What the downstream APIs expect in their duration slot still needs a separate look, and this cleanup should not change it. No other files reference these locals. An existing click-tracking test, if there is one, should still see the same timestamp and record name reach both calls, with onEvent called only when shouldLog is true.